Each Spring Boot integration test class sets the Apollo `env` property to "Local" and the default time zone to Asia/Shanghai in its own static block. That is copied a dozen times, and any new test class that forgets it breaks. The setup should apply once to the whole test run.

Right now VoucherDownJobsTest and its sibling classes each have the same static initializer. It sets `env` to "Local" so the Apollo client runs in local mode with no config server. It also calls TimeZone.setDefault with Asia/Shanghai, because the app compares message dates and ID-card birth dates in Beijing time. Only InsureAppApplicationTest explains why. A class-level static block is also fragile: it runs only when that class loads, and both values are JVM-wide, so whether they are in effect depends on load order.

I'll move the two settings to one place that applies before any Spring context starts, probably the test runner's JVM configuration. A shared base class won't do, since RoutesTestBase already exists and most classes don't extend it. Then each class's static block and its now-unused TimeZone import go. The time-sensitive tests in InsureAppApplicationTest should still pass on a host whose own zone isn't Shanghai, and the Apollo client must still start without a server.